Spoken text sometimes behaves wrongly when calls come quickly. A stopTTS right after startTTS can fail to stop the new speech. Starting new speech while old speech is playing can let the old session's cancel silence the new one. Both should work reliably.

Right now startTTS builds the listener and then starts a thread. Only inside that thread are the SpeechClient and the RealTimeSpeechSynthesizer created and stored in the synthesizer field. Until the thread runs, the field still holds the old session or nothing. A stopTTS in that gap cancels the wrong thing, and the new session plays on. Also, onSynthesisCancel always calls audioTrack.stop(). A previous session that is cancelled when the next startTTS begins may report the cancel late, after the new session is already writing to the shared audioTrack, and that stops the new speech.

I'll create the client and synthesizer on the calling thread and assign the field before the thread starts. The thread then only calls start() on that local reference. It doesn't read the field, which may be replaced in the meantime. In onSynthesisCancel I'll stop the track only when synthesizer is null. This relies on stopTTS probably clearing the field and startTTS leaving it set to the new session. I still need to confirm that, and check whether the field should be volatile, since the thread and the callbacks touch it. Tests should cover two cases. First, stopTTS issued immediately after startTTS ends that session. Second, a second startTTS keeps the audio playing after the first session's cancel arrives.